Several list adapters have a public helper that fills in a row, and it is called `bindViewHolder`, the same name as a method on RecyclerView's own adapter class. Anyone reading or calling it can mistake it for the framework method, or the reverse. Each helper should have a name that says what it binds, such as a category or a specification. Rows should display exactly as they do today.

In this adapter, `onBindViewHolder` casts the holder to `CategoryViewHolder` and hands it to a public `bindViewHolder(CategoryViewHolder, int)`. That method sets the category name and builds the nested vertical list. The nested specification adapter does the same with its own `bindViewHolder(SpecificationViewHolder, int)`, which sets the name and value texts. RecyclerView.Adapter already has a `bindViewHolder(holder, position)` of its own. These methods take narrower parameter types, so they probably overload it rather than override it. A call with a holder typed as a plain ViewHolder would then go to the framework method and reach these helpers only through `onBindViewHolder`. Even when nothing breaks, it is hard to tell which method a call reaches.

Using `@Override` or relying on generics would not help, because the framework method is not ours to replace. So I am giving each helper a name that describes what it binds: `bindCategory` and `bindSpecification`. The comment in `inflateViewHolder` mentions the old name and needs updating. I am applying the same renaming to the variant, rating, opinion and search-result adapters so they stay consistent. I also still need to search the project for any other callers of these public methods. Behaviour does not change. A test should bind a category and a specification and check that the name and value texts come out exactly as before.